Once a player has answered more than ten questions, they are past the last withdrawal milestone, and the withdrawal bar stays full at 10 on every answer. Nothing currently guarantees that answering question 11, with no lucky packet due, moves on to question 12 without popping the already-seen task dialog again. A regression here would trap players past level 10, so this path needs test coverage.

The existing tests in AnswerIdiomNewFragmentTest cover answering and overlays, such as the level going to "第4关" with the overlay GONE. None covers the state past the final milestone. There, the withdrawal progress is probably clamped at 10. Any check that treats "progress at target" as a reason to show the task dialog would then fire on every later answer and block the next question. The dialog shows once when the page opens on the reached target. After that it must not come back just because the bar is still full.

I am writing this as an end-to-end test against the fake backend, like the other tests, instead of unit-testing the dialog decision in isolation. That way it checks what the player actually sees: the level text advancing. For setup, I queue five takeLives replies and a cgSignIn reply, giving eleven lives, and then ten idiomSubmitAnswer replies. I open the fragment and wait for "第11关". Next I find the showing dialog with the "继续闯关" button and dismiss it. Then I answer the blanks and assert that the level reaches "第12关". No lucky packet is due, so the only thing that could stop the advance is the task dialog reappearing. That isolates the case I want to pin.